The preferences handler's stored values (tokens, user id, password, refresh token, selected language, site ids) are being exposed as Kotlin properties rather than pairs of get/set methods. The authorization interceptor still calls the old getter and setter methods, so it no longer compiles against the updated handler. It needs to read and write these values through the new property form, with unchanged behaviour: same Authorization headers, same token refresh on 401/400 responses, same language header and site id fallbacks. Authentication in the app must keep working exactly as it does now.

Right now the interceptor reaches into preferencesHandler through explicit accessor calls: getTempGuestToken() for the authToken endpoint, getUserToken() for every other request, getUserId(), getUserPassword() and getRefreshToken() to pick a refresh strategy on a 401 or 400, and getSelectedLanguage(), getTempSelectedSiteId() and getSelectedSiteId() when building the refresh calls. On the write side it uses setUserToken, setTempGuestToken and setRefreshToken. The preference values are moving to Kotlin properties, and the other callers I'm touching, such as the order details and FCM submission code, already read tempSelectedSiteId, selectedSiteId, userId and selectedLanguage as properties, so this file has to follow or the build breaks.

The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. I'm not tempted to keep thin getX() wrappers on the handler for compatibility; that would leave two ways to reach the same value and invite drift, and the goal is one consistent access style across every caller. isUserLoggedIn() stays a function call, because it is a derived check rather than a stored value, and I'm leaving it as is.

One thing to watch is nullability. The 401/400 branch checks userId != null and userPassword != null (or refreshToken != null) and then passes userId ?: "" into the refresh helpers. With properties backed by custom getters over shared preferences, Kotlin won't smart-cast after the null check, so the elvis fallbacks are still needed and I keep them. The values are read more than once between the check and the use; that was already true with the getter calls, so nothing changes there.

In the OTP refresh path, the refresh token is only written when the response body carries a non-empty refreshToken, and the assignment still falls back to the current preferencesHandler.refreshToken. That fallback is effectively unreachable given the guard, but I keep the expression equivalent rather than reshape the logic in a rename. The guest-token write still stores refreshGuestResponse?.accessToken, which can be null, so tempGuestToken must accept a nullable value; the same goes for userToken, which is assigned the nullable refreshToken parameter before the request is rebuilt with the new header. Site id resolution keeps its order: tempSelectedSiteId, then selectedSiteId, then empty string. The language header keeps its "en" default.

Beyond this file, every other caller of the old accessors needs the same treatment, and I should still take a look at anything in Java that calls these, since Java would see generated getUserToken()/setUserToken style accessors anyway and may need no change, while Kotlin callers do. The repositories that import AppPreferences are probably among the remaining call sites; a full build will surface any I miss.

For tests, I want to pin down that a request to a URL containing "/customers/authToken" gets "Bearer " plus the temp guest token and a JSON content type, and other requests get "Bearer " plus the user token. On a 401 or 400 with a logged-in user who has a password stored, the email refresh path should run; with only a refresh token stored, the OTP path should run; and in both cases the new token should be saved to userToken and the retried request should carry it in the Authorization header. A test around the OTP refresh should confirm refreshToken is updated only when the response supplies a non-empty one.